The ventilator settings card currently draws every setting as its own small rounded card, with the label stacked above the value. A list of settings then looks like a pile of tiles rather than a table, and it takes up a lot of vertical space. Each setting should instead be one row of a table: the label in the muted colour on the left and the value in bold on the right, both at the same size. The card also needs a way to show a title and a hint in place of the table when no settings can be listed, with the title colour chosen by the caller.

Right now `VentilatorRowItem` wraps each row in a full-width card (`b1_2.b`) with a 10-unit rounded shape and its own container colour. Inside it, the label is drawn at 13sp in the muted colour `4282730063L` with 12/4 padding. The value sits under it at 16sp in bold (`w1.l_2.u`) in `4279179050L`. That is why the settings read as separate tiles. The per-row card is the cause: every row gets a background and corners, and the two texts are stacked vertically.

I want each row to be a plain horizontal row inside the settings card that already surrounds it. It should fill the width and have 8 units of vertical padding. I'll lay it out with `v.o0_2.a` using the `v.g_2.a` arrangement and the `r0.a_2.x` alignment, which I take to be the usual start arrangement and vertical centring. The label gets a weight of 1 via `s.h1_2.B(1.0F)`, so it takes up the free space and pushes the value to the right edge. The value keeps its natural width. Both texts drop to 14sp so they line up as one table line. The colours and font weights stay as they are now, muted for the label and bold for the value.

I could keep the card and only swap its inner content for a row. That would still draw a background and rounded corners around every line, which is exactly what makes it look wrong. Dropping the per-row container and letting the outer card frame the table is simpler and gives the look I want. The row body is written inline with the same group and node sequence the layout normally uses: the density, layout direction and view configuration locals, the set-policy calls, and the closing `s.h1_2.z` call. The group opens and closes have to stay balanced, or recomposition breaks. The skip check on `(dirty & 11) == 2` and the restart through `ScreenContentLambda` with kind 6 stay unchanged.

For the case where no table can be shown, I'm adding a small composable that takes a title, a message and a colour. The title is drawn in that colour at 16sp bold. The message goes under it at 13sp in the muted colour, with an 18sp line height so a longer hint wraps legibly. The colour is a parameter rather than fixed, so the caller can tell, say, an error apart from a plain "nothing yet" message. It doesn't fit as a special `VentilatorRow`, because a row has no colour and is meant for label/value pairs. It has no skip logic of its own. Its restart lambda calls it again with the same arguments and `g0.v_2.N(changed | 1)`.

`SettingsCardContent` reaches these composables through the `notices.AppConfigLoader` shim. So that class needs to forward `settingRow` to `VentilatorRowItem` and add an `emptyState` that forwards to the new function. Other callers of `VentilatorRowItem` probably keep working because its signature is unchanged, but whether anything relied on the old card spacing still needs a look.

On edge cases: a long label wraps inside its weighted slot while the value stays on the right. A very long value could squeeze the label, which seems acceptable for short setting values. A test should check several things. A row shows label and value side by side, with the value at the end, both at 14sp, the label muted and the value bold. No per-row card is drawn any more. Recomposition still restarts through kind 6. The empty state shows the title in the colour passed in, with the message below it. The shim forwards both calls unchanged.